The bookmark list's item view holder no longer matches the layouts and data models it binds to. Its view-binding references, the string resolver call and some model fields it reads are out of step with what the project now defines, so the holder does not compile and bookmarked posts, stories, surveys, wikis and events cannot be shown. Please bring the holder back in line with the current layouts and models. Every bookmark type should render and behave as before: no click handling on cards, read-more shown for truncated text, photos in the grid, and previews sorted as they are today.

This holder binds every saved bookmark type through one set of included bindings: a story-post binding, a survey binding, a shared wiki binding and a timeline-post binding. Its logic is sound. What breaks is that it names views and fields that no longer exist. The story card is reached as `cardLayout`, the header's overflow icon as `optionIcon`, the plain post's content as `contentContainer` and `postContent` with `authorHeader`, `shareHeader.headerLayout`, `readMoreLabel` and `photoGrid`, and the survey views as `desc`, `nextBtn` and `surveyTitle.msgText`. The layouts probably now generate `cardView`, `iconImage`, `post.container`, `post`, `header`, `sticky`, `subtitleText`, `composeView`, `content` and `respondButton`, and the timeline post card is `cardViewTimelineItem`. I still need to check each one against the XML.

My plan is to rename the references and keep the behaviour. I don't want to restructure the bind logic or add wrapper properties. The cards stay non-clickable. The story header icon is still hidden. The survey's respond button keeps its `BookmarkClickListener(card, holder)` argument order. The read-more view is still shown only when the truncated text is non-empty and ends with an ellipsis. One spot is less mechanical. There seems to be no longer a `msgText` inside the survey title include, so hiding it becomes hiding `surveyTitle.root`. That hides the whole title include, not just one text view. I need to confirm that the include holds nothing else that should stay visible in a bookmark.

Some non-view pieces also need fixing. The resolver apparently offers `getFormatted` but not `getTranslation`, so the translate label uses `getFormatted(R.string.translate)`, the same call as the read-more label. The event cover is passed to `loadPlaceholder` with `.orEmpty()`. The `isNullOrBlank` guard already means it is non-null at that point, so this only satisfies the parameter type. `bindTimelineDetails` takes `List<Contact>?` rather than `List<Any?>?`, which matches the unchecked cast at the top of bind. I should check whether any other caller passes something looser.

The preview models have changed shape. Link previews are sorted by `url` where they used to use `link ?: ""`. Video previews read `width` directly where they used to go through `data.width`. If `url` is nullable, `compareBy` still orders nulls first, the same place the old empty-string fallback would usually land, so the order should hold. I need to confirm `width` is still the value that ranks videos, widest first.

The filters that split attachments stay complementary, so each attachment still lands either in the compose-based photo grid or in the preview list. A null message still goes through `toString()` and renders as "null". That is existing behaviour the comment records, and I am not changing it here. Nothing else in the file should need touching. Code elsewhere that builds this holder or reads these bindings may need the same renames.

A test should bind one item of each type. For a story post it should check that `cardView` is not clickable and `iconImage` is gone. For a survey it should check that the title, content and button text come from the card, that `surveyTitle.root` is gone, and that tapping `respondButton` reaches the listener. For a plain post, a long message should show `subtitleText`, a short one should hide it, and a post with no local images should hide `composeView`. It should also check that link previews come out ordered by url and videos by descending width.